PairService is hard to read and review because several Android framework values appear as bare integers. These include the wake lock type passed to newWakeLock, the "power" service name, the value onStartCommand returns, and the activity flag used when opening location settings. Comments are needed to explain what each number means. I want each of these written in a form that names what it is, and the service must behave exactly as it does today.

PairService has bare Android values in three places. onCreate builds its wake lock with getSystemService("power") and newWakeLock(1, ...), and a comment says type 1 means partial. onStartCommand returns 1 on both of its paths: the keep-alive path, where the extra equals 25811, and the normal path after the callbacks run. A comment notes that 1 is START_STICKY. openLocationSettings adds flag 268435456, which its comment names as FLAG_ACTIVITY_NEW_TASK. Every meaning lives only in a comment, so a reader has to trust the comment, and nothing ties the number to its meaning.

I'll use the framework's own names: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_STICKY (inherited from Service) and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour cannot change. Once the names carry the meaning, the "1 is" and "268435456 is" comments only repeat the code, so I'll shorten or drop them. The notes about why still matter: the wake lock is held with no timeout and released in onDestroy, and the service is recreated after it is killed. I'll keep those. I'm leaving 25811 and the extra key alone, because they are the app's own values and not framework constants with a known name.

The same habit shows up in other services. DispatchingWearableListenerService passes 3 to Log.isLoggable and returns 1 from onStartCommand, so I'll fix those the same way. The imports for Context, PowerManager and Intent need checking so the file still compiles. No new test is needed. Existing tests should keep passing: onStartCommand still returns START_STICKY on both paths, and the wake lock is still acquired.